The cart screen no longer builds against the shared code it uses. The product list controllers, the main activity's cart hooks, the text-on-view helper, the confirmation dialog helper, the horizontal spacing helper and the cart context text lookup have all changed their names and signatures. The cart screen should work with the current versions of all of them. It must behave as it does today: the same proceed-button texts, the same confirmation prompts for removing, clearing and filling the cart, the same spacing in the horizontal product rows, and the cart badge and cart state staying in sync.

The cart screen still builds three product controllers the old way. Each one gets a product-details builder and `::getCartResponse`, and the portrait controllers get them in that order. The controllers now take a `(CartAction) -> Unit` update callback first and the details builder second. They read the cart themselves from `App.localData.userCart`, so I stop passing `getCartResponse` to them. The screen already overrides `onCartDataChanged(action: CartAction)`, and that override does what the callback needs: it refreshes the badge and the page state after any cart change. I pass `::onCartDataChanged` into all three controllers. Wrapping a lambda around `getCartResponse` to imitate the old contract would hide real cart actions from the screen.

The controller method names have changed as well. `createAdapter` becomes `buildProductListAdapter`, which now returns a typed `ListRecyclerViewAdapter<Item>`. `availableItemsPresenter` becomes `buildPresenter`, and `unavailableItemsPresenter` becomes `buildDisabledProductPresenter`. The event-params lambdas I already pass return `Array<Pair<String, Any>>`, which matches the new signatures. The removal call becomes `removeProductsFromCart`. I still need to check that this method exists on the controller with the `List<Pair<ProductSummary, Int>>` shape. On the activity side, `updateCart` becomes `onCartUpdated` and `updateCartCounter` becomes `updateCartBadge`. I should check in `MainUI` that both renamed hooks keep their old meaning.

The text helper changes shape. `setTextOrHide` passed a `context` parameter into the provider, and `setTextFromProvider` appears to run the provider with the context as receiver. So inside those lambdas I use `resources` directly. I call `formatPriceOrRange(this, ...)`, which is now a top-level function that takes the context as an argument, and `formatPrice` without a receiver. The leading `true` argument stays where it is. I keep the returned values as they are: `null` when no products are selected, and `""` when the button isn't Active. Otherwise what is hidden or shown could shift. The toolbar title uses the same helper without the flag, and it stays that way.

The confirmation dialog now takes a title `Text`, a message `Text`, a cancel callback and a confirm block. The important part is putting each string in the right slot. The remove-products dialog passed a title resource, so that resource becomes `Text.Resource` in the title slot with an empty message. The clear and fill prompts read as messages, so they go in the message slot with an empty title. The cancel callback is empty because nothing happened on cancel before. The dialog helper and `Unavailable` now come from a package called `unnamed`. The reason for that name is unclear, but that is where the symbols live.

There are smaller adjustments too. `addSpaceDivider` now takes an orientation instead of `isHorizontal = true`, so I pass `RecyclerView.HORIZONTAL` in all three places and keep 12.dp. `isNoDelivery` is now a property rather than a function. The unavailable-items text is built with `buildText(Unavailable)` and resolved with `getText(requireContext())`, replacing the old `getText(context, TextType.Unavailable)`. Importing `Text` is the only new model dependency.

A test should check the three dialogs: the title or message lands in the right slot, and confirming removal switches the buttons to loading before products are removed. It should check that an add coming from a product-of-the-day or recommended list reaches `onCartDataChanged` and updates the badge. It should also check that the proceed-button amount and price views hide when their provider yields nothing, and that the price shows a range for pickup and the minimum price for delivery.